The click-listener classes nested in our binding implementations have vague names that do not say which action they handle. Examples are ClickListener in CardBindingImpl2 and FirstClickListener/SecondClickListener in the report binding. A reader cannot tell which view-model method a listener calls without opening its onClick. We want every listener class, and the fields that hold it, named after the action it forwards. The card listener calls showMenu. Behaviour must stay exactly the same. This is a readability cleanup, so the bindings are easier to follow and maintain.

In CardBindingImpl2 there is one nested public static class, ClickListener. It implements View.OnClickListener and holds a BackupItemViewModel. Its setValue returns null for a null model and returns itself otherwise. When the model is non-null, the binding reuses a lazily created instance held in the clickListener field and stores the result in viewModelShowMenuAndroidViewViewClickListener. The local variable's name already says that this listener serves showMenu, but the class and field names say nothing. That is the whole problem, and it is purely about naming.

I am renaming the class to ShowMenuClickListener and the field to showMenuClickListener. I am also updating setValue's return type and the local variable's declared type. I am leaving the local variable name alone, because it is already descriptive. I am also leaving setValue's null-returning contract and the lazy reuse unchanged, so the listener is still cleared when the model is null. I considered a lambda or a shared generic listener that takes a method reference. That would change the allocation and reuse pattern the other bindings use, and the goal here is naming only. The class is public, so anything outside this file that refers to CardBindingImpl2.ClickListener needs a look and probably needs updating too.

The same cleanup applies across the other bindings: Back/Filter in the report binding and Add in the FAB list binding. In the cash-register binding the declared types in the listener-variable declarations are being updated as well. A test should pin down two things. Clicking the card's menu view with a model bound calls showMenu on that model. With a null model, no click listener is attached.